The camera hangs or quietly breaks in several failure cases. If the picture stays uniform, for example with a covered lens that shows all black, activation never finishes. If the QuickTime session fails to open, the error is only printed, so callers get no exception, and a later attempt may behave differently. Failures after the session opens leave it open, and listing camera names also leaves the session open on error. Activation should always end. Each failure should raise the "Error while initializing Camera" exception on every attempt and leave the camera inactive with its session closed.

In `activate`, a `QTException` from `QTSession.open()` is caught, printed and followed by a plain `return`. The caller sees no error. Since `active` is probably set just before the open, the camera also still counts as active, so a second `getImage` would not even try again. I'll clear `active` in that catch and throw the same `IllegalStateException` message the later handlers use. The test should call `getImage` twice on one `Camera` and expect "Error while initializing Camera" both times. Both later catch blocks, the `QTException` one and the generic `Exception` one, throw without any cleanup. That leaves the session and grabber open and `active` set. Calling `deactivate()` first in each of them probably handles all of that, and it reuses existing teardown rather than duplicating it. The method that lists camera names has the same leak. It closes the session on success but not in its `QTException` catch, so I'll close it there too.

The start-up loop keeps grabbing frames while the pixel at index `IMAGE_WIDTH * IMAGE_HEIGHT/4` equals the one at `IMAGE_WIDTH * IMAGE_HEIGHT/2`. The goal is to skip a uniform start-up frame before the brightness check. With a lens that really shows a uniform picture, those two pixels never differ, so the loop never ends. I'll cap it with a counter at up to 20 more grabs. After that, the last frame is used as it is, and the comment should say so.

For tests, the existing picture test gets a timeout. It then checks that an all-black 640×480 image comes back as all `0xff000000` pixels. That case hangs today, so it directly covers the bounded loop.